Member photos are built from a hard-coded image base address in several screens. The basic profile fragment, the add/edit member screen, the members adapters and the member information fragment each carry their own literal, and these literals differ. Member photos should come from one shared, configurable location, so that changing the image host updates every screen consistently.

Today MemberBasicProfileFragment loads the circular member photo by joining a literal address prefix with getMem_photo(). The other member screens each do the same with their own copy of that prefix, and the copies do not match. A host change then means editing scattered strings and hoping none is missed. The sibling screens are also being moved onto a shared member-image constant in the project's constant class, so I'll import it here and use it in place of the literal. I'll keep the existing null and empty checks around the photo name as they are, so the fallback behaviour stays put. One thing to check is that the constant carries the trailing separator the old literals had. Otherwise the file name would be glued straight onto the path.

While in the edit-mode population code I'm also reading mem_name straight from the field instead of through getMem_name(). That relies on the field being accessible on MemberInfoModel, and that still needs a look. A test should pin down that the basic profile loads its image from the shared base plus the photo file name. It should also check that an existing member's name field is filled and that the member number field stays disabled.